The alert button on the photo section of the weather page does nothing when tapped. It should open the alerts screen. Once the user is on that screen, its back button should return them to where they came from. As things stand, users have no way to reach the alerts from the main page, and the back control on the alerts screen does not work.

In SectionPhotoView, onViewClicked is bound to both cmd_alert and cmd_reload through @OnClick. The cmd_alert case is an empty break, and the Javadoc even says it is wired but has no action. cmd_reload forwards to mSectionCallBack only when the callback is non-null. The simplest fix is to start AlertsActivity directly from mContext inside the cmd_alert case. The view already holds that context. I could route the tap through the section callback the way reload does, but then it would silently do nothing when no callback is set. Opening a screen also doesn't need the host's involvement. If mContext is ever not an Activity, starting the activity might need a new-task flag. That is probably not an issue here, but it is worth a look. I'll update the Javadoc so it describes the new behaviour.

AlertsActivity's action_back handler is also empty, so I'll have it call finish(). For tests, PageSectionsTest should click cmd_alert and assert that the started intent's component is AlertsActivity. SettingsScreensTest should click action_back on the alerts screen and assert that isFinishing() is true.